When an artist update card says one act has replaced another, its detail screen only shows the card text. The user cannot see which artist is involved or jump to them. The detail screen for such a card should show the related artist in its own block, with their name and their stage and time on one line. Tapping the block should open that artist's page, tagged with a tracking value for replaced cards. Ordinary cards, such as Info cards, should show no such block.

CardDetailActivity shows the title container and then goes straight on to set up the flyover effect for the background image. It does nothing with an artist reference on the card, even though artist update cards come from the API with artist_id and replace_artist_id fields. The fix is to bind a related-artist block after the title container when mCard.related_artist_id is non-zero, and to leave the block hidden otherwise. Keying this on the related id, not on the card type name, keeps Info cards and any other card without an artist reference off this path without special cases. How related_artist_id gets filled from the synced card fields is something I still need to check in the card model and sync code.

The block needs the artist's name and a performance line. That line is the stage name, then the general_separator_stage_time string, then the day and time. The click should start a deep link to the artist with tracking set to "replaced card", URL-encoded. The test expects artist 10 in that link, which is the card's artist_id, and expects the related_root_container to be visible.

For the test I seed lineup data with a helper and define two card types, Info and ArtistUpdate. I sync an Info card and an ArtistUpdate card that has artist_id 10 and replace_artist_id 11. The test checks that the update card shows "DJ B", the formatted "Tent … Friday 22:00" line, and the exact deep link when the related container is tapped. It also checks that the Info card keeps related_root_container GONE.